If the colour picker dialog is opened and confirmed without touching anything, the colour it returns can differ slightly from the one it was opened with. Confirming an untouched picker should give back exactly the starting colour, so users never get silent colour drift.

In the dialog setup, the wheel is given selectedColor and its change listener is attached. The brightness SeekBar gets this dialog as its OnSeekBarChangeListener. Only then does updateControls(selectedColor) run to position the controls. Setting the brightness progress there probably fires onProgressChanged. That handler likely rebuilds selectedColor from the wheel hue and the integer progress. The HSV round trip with a coarse brightness step can then shift a colour such as rgb(85, 40, 17) before the user does anything. The OK handler then reports that shifted value.

The class already appears to use an isUpdating flag to tell programmatic updates apart from user input. So I set it to true around the initial updateControls call and reset it afterwards. I'll check that the handlers actually honour the flag. Moving the listener registration after updateControls would also work, but it splits the setup. Remembering the original colour separately would mask the drift rather than stop it. updatePreview still runs with the untouched selectedColor. The new Robolectric test opens the picker with a colour that does not round-trip cleanly, clicks color_ok and asserts exact equality with the start value.